The border modifier's drawing code is hard to follow because its draw-building pieces are typed with unclear short names: the cache scope passed to the border builder, the draw result it returns, and the scope each drawing lambda receives. A reader cannot tell which Compose drawing concepts they stand for without tracing them elsewhere. I want these signatures to use the real Compose types: CacheDrawScope, DrawResult and ContentDrawScope. The code should then read like ordinary Compose drawing code, and callers should see those types at the boundaries. Drawing behaviour must not change.

Today BorderModifierNode builds its border inside BuildBorderDrawResult, a lambda declared as Function1<yl0, cv3>. It checks scope.P0(getBorderWidth()) >= 0 and qva.h(scope.b()) > 0. If either check fails, it draws no border and falls back to mh0.b's result. Otherwise it hands off to buildRoundedBorderContent or buildRectBorderContent, both typed with yl0 and cv3. Two public static bridges, buildRoundedBorder and buildRectBorder, forward to them. The actual drawing lives in four small lambdas: FillOutlinePath, DrawCachedBorderBitmap, DrawRoundRectBorder and DrawBorderPath. Each implements Function1<l22, Unit>, calls l.i1() first, then draws through dv3.j or dv3.o.

The problem is purely one of legibility and API shape. From how they are used, yl0 is the scope handed to a draw-with-cache builder, cv3 is what that builder returns, and l22 is the content scope where i1() draws the wrapped content before the border goes on top. Those are CacheDrawScope, DrawResult and ContentDrawScope. Spelling them out makes clear that BuildBorderDrawResult is a cache-building block and that the four lambdas are on-draw-with-content callbacks.

I am going to change the types in place: the lambda's generic parameters, the parameter and local-variable types in the two content builders, the static bridges, and the invoke signatures of the four drawing lambdas. I considered leaving the short names and explaining them in comments. But comments drift, and the public static methods would still expose meaningless types to callers. Wrapping the scopes in new local types would add indirection for no gain. Using the library types directly is the smallest honest fix.

Nothing about control flow should move. The negative-width and zero-min-dimension early exit stays as it is. The c4a.d branch in buildRoundedBorderContent still draws a rounded rectangle with an hcb stroke. The fillArea branch in buildRectBorderContent still goes through scope.e(new FillOutlinePath(...)). The member calls the code makes, P0, b, e and i1, keep their names. I still need to confirm that each one resolves on CacheDrawScope or ContentDrawScope with the same meaning. If any of them turns out to belong to a different type, that method needs a closer look before I rename anything. I also need to confirm that dv3.j and dv3.o accept a ContentDrawScope as their receiver.

The imports for the three types go at the top of the file. Callers of buildRoundedBorder and buildRectBorder will now see the new types, so I need to check that they pass a CacheDrawScope and expect a DrawResult back. This is part of a broader sweep that gives real names to types elsewhere: LazyItemScope and Function4 in LazyListItemSpec, InspectorInfo in ToggleKt, TagConsumer in the HTML elements, and PointerInputChange in the pointer helpers. I should keep the style consistent with those, without expanding this file's scope beyond types.

For testing, the key guarantee is that everything compiles and renders identically. A border with a positive width should still draw for each outline kind: the rounded outline that passes c4a.d, a generic rounded outline that becomes a path, and a rect outline both filled and stroked. A negative width or a zero-sized layout should still draw only the content, with no border. A screenshot or draw-recording test that compares output before and after would pin this down best. A compile-level check that the drawing lambdas can be passed to the cache scope's draw-with-content entry point would confirm the type change.